Each Robolectric screen test builds and sets up its activity on its own with Robolectric.buildActivity(...).setup(). That startup boilerplate is copied across many test classes, including the system settings test. Screens should be opened one shared way, so that setup, and anything else done around each opened activity, is consistent from test to test and can be changed in one place.

Today SystemSettingActivityTest has a static open() helper. It calls Robolectric.buildActivity(SystemSettingActivity.class).setup(), idles the main looper, and returns the activity. The same pattern, with small variations, sits in the notification, main, splash, about and media-picker tests. Every one of them launches an activity, and none of them but the splash test, which destroys the guide's controller, tracks it afterwards. I am adding a shared JUnit rule, Screens, with open(...) for the activity and controller(...) for the ActivityController. Each test class declares it as a @Rule field and routes its launches through it. I prefer a rule over a static utility because a rule gets a hook around each test. That probably means it can tear down whatever it opened after the test, which a plain static call cannot do.

Because the rule is an instance field, open() in this class can no longer be static. The Robolectric import also goes away. The helper asks for the controller with a null intent and keeps the ShadowLooper.idleMainLooper() call after launch, so its tests should still get a set-up activity. Whether controller(...) handles a null intent the same as buildActivity with no intent still needs a check against Screens itself. The existing theme, first-screen, language and cache tests should pass unchanged.